The narwhal braid drawing code uses misleading variable names. The value named as the maximum hashrate is actually the sum of all rigs' hashrates, and the per-narwhal value named `size` is a scale factor. The `size` name also looks like it could collide with the draw scope's own size. Anyone reading the share and scaling maths has to stop and work out what the names really mean. I want the names to say what the values are, with the drawing and its output left exactly as they are now, so the code is easier to follow and harder to break.

In `NarwhalBraid` the total is computed as `miners.sumOf { it.hashRate }.coerceAtLeast(1.0)` and stored in `maxRate`. The comment right above already says it is the sum of all rigs, including rigs beyond the nine that get drawn. So the name contradicts both the expression and the comment. Each rig's `share` is its rate divided by that total. The log-based factor in the 0.6–2 range is called `size`, and it feeds `drawNarwhal`, the bubble offsets and the bubble radius.

I'm renaming `maxRate` to `totalRate` and `size` to `scale`. "Total" matches what the expression computes, so nobody reads the share as relative to the top rig. `size` is worse than vague. This code probably runs inside a Canvas draw scope, where `size` already means the canvas dimensions. A local `size` shadows that, which is easy to miss, and someone later writing `size.width` nearby would get a confusing error or the wrong thing. `scale` is also how the value is actually used, as a multiplier. The alternative the code hints at is to change the maths so the name becomes true, normalising by the real maximum. That would change how the narwhals look, and that is not what's asked.

Every use has to move together. That means the share and log-ratio expressions, the `drawNarwhal` call, `bx`, `by`, and the `radius` in `drawCircle`. Any remaining `size` in this block should afterwards refer to the draw scope's size, so I'll check each occurrence. The comments already describe a total and can stay as written. The `coerceAtLeast(1.0)` floor and the `coerceIn` clamps stay the same. So does the all-zero case, where the log denominator is ln 2. Whether the `drawNarwhal` parameter itself is called `size` still needs a look, but a parameter name doesn't affect this call.

Since the goal is no visible change, a test would pin down the numbers that come out. For a given set of miners the share and scale values should be unchanged, for example 1000 H/s out of 1e6 giving a scale of about 1.35, and all-zero rates giving finite values. A screenshot comparison of the braid would catch any slip where a reference was left pointing at the scope size.